In the service list screen, tapping a day on the calendar can load services for a different day when the device is not on China time. The query should ask for exactly the day the user tapped, so the list matches the calendar.

ServiceFragmentBak formats dates with a SimpleDateFormat("yyyy-MM-dd") that has no time zone set, so it uses the device's default zone. The comment I'm adding records my understanding that the calendar's day titles and keys are in Asia/Shanghai, but I still need to confirm where those are built. If they are, a Date for a tapped day, formatted in another zone, can fall on the previous or next calendar date. The request then asks for the wrong day, and lookups in mHasDateMap keyed by that string may miss.

The smallest fix is to pin the formatter's timeZone to Asia/Shanghai. Every use of simpleDateFormat in this fragment then agrees with the calendar without touching the call sites. I still need to check whether anything here, such as Calendar.getInstance(), builds dates in the default zone and mixes with this formatter. A test should set the default zone far from UTC+8, for example a negative offset. It should then confirm that the Date for a Shanghai midnight formats to that same day.